In LocationProviderActivity, the field that holds a DefaultPrefsHolder is named adHelper. It has nothing to do with ads, so readers of the rate-us logic are misled. A few local variables in the banner setup have unclear names too. Rename these so the code says what it does, with no change in behaviour.

LocationProviderActivity has a nullable field of type DefaultPrefsHolder, marked @JvmField, that is named adHelper. TaskRunnable reads this field in two branches. In each it checks that the holder is not null and that the "rate_us" boolean in its SharedPreferences is not true. In the second branch a passing check sets showRateUs. The name suggests ad logic, but the field only wraps preferences used for the rate-us decision. I'll rename it prefsHolder. It is a plain Java field read directly by TaskRunnable, so every Java reader has to change with it or compilation breaks. That means both reads in TaskRunnable, plus the assignment in the activity's setup.

While I'm in the activity, I'll rename two locals in the banner branch: adManagerKey becomes useCollapsibleBanner, and identifier1 becomes appContext. These are pure renames, so the rate-us and banner behaviour should not change. Other references to adHelper probably exist and still need a search. A build with no behavioural test difference is the main check, ideally with a test that the "rate_us" flag still decides whether showRateUs is set.